When an admin force-removes a member from a group, the removal can hit the wrong person. The confirmation dialog can also name someone other than the member whose menu was opened. This probably happens when rows are recycled while the dialog is open or the request is in flight. The dialog title, the removal request, and the member the admin chose must all refer to the same person.

Right now `removeGroupMember` receives a `groupMember` argument but builds the M4111 title from `this.member`. The dismiss listener does capture a local `member` snapshot, which the comment says is meant to pin the removal to the member named in the dialog. Even so, it reads `cardId` from `memberCard.cardId`, which is view-holder state that can change when the row is rebound. So both the title and the request can drift away from the member the admin picked. The fix is to take the name from the `groupMember` parameter and take `cardId` from the captured `member.gameRecord?.cardId`, keeping the existing `?:0L` fallback. A test should rebind the holder to a different member while the dialog is showing and check that the removal still targets the first member's card id.

In the non-admin branch of binding, I also want `setOnClickListener { }` to run before `isClickable = false`. Setting a click listener probably makes the view clickable again, which would undo the flag. I still need to confirm that `isFocusable` and `adminMenuView`'s listener do not have the same problem.